The SDK's banner placement setting is stored under a name that calls it a default retry count and is written as a bare sum of numbers. Readers can't tell it controls where banners sit, and someone could change it as a retry setting. Give it a clear banner-placement name while keeping banners top-centred.

In the SDK class, the field defaultRetryCount is set to 1 + 48, and getDefaultRetryCount returns it. Nothing treats it as a retry count, though. FacebookAdManager and AdMobAdManager assign it as the gravity of the FrameLayout.LayoutParams for both the regular and the native banner holders. In Android's Gravity, 48 is TOP and 1 is CENTER_HORIZONTAL, so the value really means top-centred placement. Adding a comment would explain it, but the misleading name and the magic numbers would stay. I'd rather rename the field and getter to bannerGravity and getBannerGravity, and write the value as Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. The result is the same int, so placement does not change.

All four call sites in the two ad managers have to switch to the new getter. I still need to search the project for any other caller of getDefaultRetryCount, or any direct use of the field, because those would break. A test should check that the banner and native banner layout params still get a gravity equal to Gravity.TOP | Gravity.CENTER_HORIZONTAL for both platforms.